The mail-create observer still talks to the fragment through the old form-event, directory-selection and select-list calls from the legacy mail state package. The fragment and the mail3 state types have moved on, so the observer is out of step with them. Restricted-field results, directory group picks, the form-updated error banner and the response-required list should all go through the fragment's current interfaces. Behaviour should not change: the same events fire in the same order, the banner shows only for non-empty text, and selections still apply to the freshly loaded option list.

The observer currently imports `DirectorySelection` and `SelectListState` from `app.mail.state`. For restricted-field results it calls `fragment.sendFormEvent`. It shows the form-updated banner through `showFormUpdateBanner` and reaches the send icon through `requireBinding()`. The fragment already routes form events through `dispatchAction`; `showSaveDraftDialog` uses it to dispatch `MailFormEvent.Save()`. The remaining pieces of the observer belong to the legacy surface, and I want them gone from this class so the observer speaks only the mail3 vocabulary. The imports around them, `MailRecipientsState`, `RestrictedFieldState` and the aliased `MailFormField2`, already come from `app.mail3`.

In the restricted-fields branch, every `sendFormEvent` becomes `dispatchAction`, and the control flow stays as it is. If `suppressFormReload` is false, `RestrictedFieldsLoaded(state.data)` goes out. Otherwise the flag is cleared and `ReloadForm(false)` goes out. `MailTypeState.Refresh()` follows on both paths, and `Failed` dispatches `RestrictedFieldsFailed`. Doing a plain swap, rather than folding the suppression logic into the fragment, keeps the change mechanical and easy to review.

For directory selections, `DirectorySelection.Groups` becomes `MailDirectoryState2.Groups`. Both the two-element event (event.first plus the computed cc/bcc) and `DirectoryTriple` pass their arguments in the same positions. `updateGlobalDirectorySelection` probably needs its parameter type changed to match. I still need to check that on the fragment side, along with anything else that consumes the groups. The early `return` before the first call stays put.

For response-required, `SelectListState.Options` becomes `MailSelectState.Loaded` and `Selected` becomes `MailSelectState.Cached`, both sent through `handleSingleSelectState`. The ordering comment matters here: Loaded has to come before Cached so the selection applies to the new list. A null `values` still returns before anything is sent, and a null `selected` sends only Loaded before `showResponseRequiredList()`. I need to confirm that `handleSingleSelectState` treats Cached as "select this in the current list" and does not expect a list of its own.

For the banner, `showErrorBanner` takes the same `networkChecker` and text arguments, and it still sits behind the `TextUtils.isEmpty` guard. `onErrorIconClick` is assigned first; that field is declared on the fragment as a nullable lambda. The send icon content description now goes through `fragment.binding`. `onDestroyView` nulls `fragmentBinding`, so `binding` probably throws after teardown the same way `requireBinding()` did. I should check that this observer is never invoked after the view is destroyed. The fragment also gains nullable view fields for the mail type, the recipients and reason-for-issue, which later parts of the observer can use. Any old helpers that go unused once this lands should be removed from the fragment.

Tests should pin down six things. With suppression on, `ReloadForm(false)` is dispatched and the flag resets. With it off, `RestrictedFieldsLoaded` carries the data. `MailTypeState.Refresh` is sent in both cases. `Loaded("ResponseRequired", options)` precedes `Cached(selected)`, and nothing is sent when the options are null. `Groups` preserves the to/cc/bcc order. The banner and the disabled-send content description appear only for non-empty text.